A number of screens and services read and write user settings through UserPrefs that it does not offer today. Among them are the Pro/ad-free state, the cached home advert's server code, the operation-dialog switch, the desktop-shortcut reset flag, the Facebook share unlock, home state and exit flags, the native library checksum, the built-in filters version, and several server-driven home-ad switches. Without these, those callers have nothing to call. UserPrefs should provide them, stored in the existing user info preferences. Defaults must be sensible on a fresh install, and the paid state must agree with the rest of the app.

Near the end, UserPrefs has a getter that reads the "watermarks" boolean from the "user_info" shared preferences opened with MODE_MULTI_PROCESS, and returns false on the other branch. It has nothing for the other values the app's callers now expect: whether the user has Pro or is ad-free, the home advert cache code, the operation dialog switch, the shortcut reset flag, and the rest. Other parts of the app are gaining similar settings accessors in the same pass. VideoEditorApplication gets isPro, PreferenceUtil gets typed getters and setters, and a new AppStoreUtil covers consent and fast-charge settings. This class has to fill in its share.

For the paid state I won't keep a second flag here. isProPurchased, isAdFree and isAdRemoved all return AdConfig2.isPaid. VideoEditorApplication.isPro uses the same call, so every caller sees one answer. The two ad-related methods take an Activity because that is what their callers hold. The Pro check takes a Context.

The rest are plain preference reads and writes. I'm adding a private userInfo helper that opens "user_info" in MODE_PRIVATE, and the new accessors write with apply. The existing watermark getter opens the same file with MODE_MULTI_PROCESS. I'm leaving it as it is, but I note that the new code opens the file differently. AppStoreUtil also writes into "user_info", so its key names and mine must stay distinct. gdpr_switch, privacy_agreed and power_* don't clash with anything here.

The defaults matter more than the code. The home operation cache code defaults to -1, meaning nothing has been fetched yet. Any real server code then differs from the stored one, and the first fetch is treated as new. The so_md5 getter defaults to "". Its setter stores "" when given null, so a later comparison never has to deal with a null. The inside filters version starts at 0. The server switches stay off until the server turns them on: home_ad_skipped, new_user_vip_enabled, show_home_ad_on_start and restriction_lifted. So do the operation dialog and the shortcut reset. These four switches and isOperationDialogDisabled only have getters here. Whatever stores the server's ad config probably writes those keys directly, and I still need to confirm it uses exactly these names. Several flags are write-only: home state, home shown, app exited, pro installed and Facebook share unlocked. If a reader turns up elsewhere, it has to use the same key strings.

A test should check the defaults on empty preferences: -1 for the cache code, "" for the md5, 0 for the filters version, and false for every boolean. It should round-trip each setter through its getter, check that setSoMd5(null) reads back as "", and check that the three paid-state methods agree with AdConfig2.isPaid.